The app's EventBox setup does not sync users' push tokens anywhere, so the backend cannot reach devices with push messages. The app should write each user's Firebase Messaging token to Firestore once analytics starts. It should resend only when the token changes, when the user changes, or after about a day has passed.

In ArtisanApplication the EventBox builder registers the Firebase, Amplitude and MixPanel reporters and then builds. It configures no push token at all. The analytics library already has a PushTokenFireStoreDataSource interface. That interface now gets a concrete FireStore implementation, which writes the user id and token into the user's document in the "push_tokens" collection. It returns Success, or Error wrapping the exception. It rethrows cancellation so coroutine shutdown is not swallowed. The app only needs to opt in by calling setPushToken on the builder with an EventBoxConfig.PushToken.

I pass a PushTokenConfig whose first argument is true and whose interval is TimeUnit.DAYS.toMillis(1L), so a token that has not changed is still refreshed daily. I use the default FireStore constructor so it picks up FirebaseFirestore.getInstance(), and FirebaseMessagingTokenProvider as the token source. Since this is Java, I need to confirm that TimeUnit is already imported in the file. I also need to confirm that @JvmOverloads gives a no-arg constructor. The library's sync test pins the behaviour down: the sync at start writes to Firestore, and later sends happen only on a new token, a new user, or when the interval elapses.